Two bugs in EntityDict. First, when a request gets a 401 and no user is logged in (the app is using its key and secret), building the error message throws a NullPointerException instead of NotAuthorizedException. Second, serializing an entity to JSON overwrites its own nested maps and lists with JSON objects. Callers should get a proper authorization error either way, and serializing should leave the entity unchanged.

Today, throwIfNotOkResponse builds the NotAuthorizedException message by calling this.knvy.getActiveUser().getUsername(). With no active user that call dereferences null, so a caller expecting NotAuthorizedException gets an NPE instead. I'll keep the "not authorized, check secret password" text and choose the subject: "app" when getActiveUser() returns null, otherwise "user " plus the username. I'm keeping the 200/201 check as is. The other EntityDict variants have the same line, so they need the same guard. A test should return a 401 with no active user and check for NotAuthorizedException with a message starting "app"; a second case with a user should still name that user.

toJson currently loops over this.map's keys and puts the converted JSONObject or JSONArray back into this.map. After one call the entity holds JSON types where it used to hold Maps and Lists, so later reads and getters see a different type. I'll copy the map into a new HashMap, convert values in the copy, and build the JSONObject from that. The copy is shallow, but toJsonObj and toJsonArr return new objects, and the copy only gets those replacements, so the nested originals in this.map should stay as they were. Replacing values for existing keys while iterating the copy's keySet is not a structural change, so it doesn't risk ConcurrentModificationException. A test should call toJson on an entity with a nested map and list, then check that the entity still holds a Map and a List afterwards, and that calling toJson twice gives the same output.